The share popup's click handlers for WeChat, QQ and Weibo each copy the package and activity name into two locals, misleadingly named systemBrowserPkg and systemBrowserCls, before launching the app. The names suggest a browser is being opened. Tidy these handlers so each launch reads plainly, without changing which app opens or when the popup dismisses.

Right now wxFriendClick, qqClick and sinaClick each set up two String locals and pass them to AppUtil.openStartActivity with mContext, then call dismiss(). The locals are used only once, and their names point to a system browser when they actually hold WeChat's LauncherUI, QQ's SplashActivity and Weibo's SplashActivity. I could rename them, or pull them into class constants. But each pair appears once in the file, so constants would add indirection with nothing to share. Passing the literals straight into openStartActivity keeps each launch target next to its handler. This is the same kind of inline-the-temporary cleanup being made in ShareHelper, RichContentEditBox, CombPicDataView and AdvertPopupWindow.

Behaviour must stay the same. The same package and class strings go to the same call in the same order, dismiss() still follows, and the @OnClick bindings are untouched. The only thing worth checking is that each literal is copied exactly, especially "com.tencent.mobileqq.activity.SplashActivity". If there is a test, it need only confirm that each button launches the expected package and activity and that the popup then closes.